The trip application detail screen, and several other apply and approval detail fragments, refer to layouts, strings, images, dialog styles and the data-binding variable by raw integer values instead of by name. Any change to the resource set, or to which binding variables exist, can shift those numbers. The screen would then silently inflate the wrong layout, show the wrong status icon or crash. Every such reference in these fragments should point at the intended resource or binding variable by name, so the screens stay correct across builds and the code can be read.

Right now NewApplyTripDetailFragment passes bare integers wherever a resource is needed. initContentView returns 2131558501 as its layout and initVariableId returns 3. The price popup is built with setView(2131559016). The bottom text appends getString(2131820736). The passenger, travel-person and approver adapters each get a numeric item layout. The cancel dialog gets style 2131886838. The expand and collapse arrow and the status icons in the switch over bean.getStatus() use numeric image ids. These values only mean something against one particular generated R and BR. Aapt and the data-binding compiler assign them per build. Adding one drawable, string or binding variable elsewhere in the module can renumber everything, and nothing fails at compile time. The result is a wrong layout, a wrong icon or a Resources$NotFoundException at runtime.

The fix is to reference each resource symbolically. I'll use R.layout.fragment_apply_trip_detail, R.layout.pop_apply_trip_price, R.string.trip_book_eticket, R.layout.simple_list_item_passengerinfo, R.layout.simple_list_item_travelpersons, R.layout.item_approve_audit and R.style.dialog_normal. The images are R.mipmap.trip_down and trip_top, plus the apply and approve status mipmaps for statuses 3, 4, 6, 7 and 9. initVariableId should return BR.viewModel, so I need to import com.soltevik.tmc.BR next to the existing R import. I could wrap the numbers in named local constants instead, but that keeps the same fragility under nicer names. Only the generated R and BR classes track renumbering, and they also give compile errors if a resource is renamed or deleted.

The risky part is mapping each number to the right name. The arrow is the easy case to get backwards: when the list is collapsed it should show trip_down with "展开", and when expanded it should show trip_top with "收起". The status switch has to keep each case paired with its intended icon. Case 3 is approve_list_status_apass, 4 is apply_list_status_finish, 6 is apply_list_status_approving, 7 is approve_list_status_arealdy and 9 is apply_list_status_untreated. Some of these are apply_ and some are approve_ prefixed, so I'll check them against the res folders rather than assume a pattern. Any other status still leaves the image untouched. That behaviour doesn't change.

The resource names must actually exist, including the odd spelling "arealdy". I'll confirm against the mipmap directory before relying on it. The layout fragment_apply_trip_detail has to declare a variable named viewModel, or BR.viewModel won't bind anything in it. That also needs a look in the XML.

The same pattern exists in sibling fragments and they should be fixed together. TrainTravelAuditorDetailFragment has refund and cancel dialogs and status icons. HotelApplyDetailFragment has the room-policy dialog, header backgrounds trip_top_bg1 and trip_top_bg2, the approver adapter and setImage. ChangePlaneTicketAuditDetailFragment has its content layout, BR variable and no-sign dialogs; it needs both the R and BR imports. Other files probably carry the same literals. I'll search the module for 2131-style integers and bare variable ids in initVariableId to catch the rest.

For testing, the value is in pinning resolution rather than numbers. An instrumented or Robolectric test should launch the fragment and assert that the root binding inflates with a bound viewModel. It should also check that statusImage shows the expected drawable for each of the five statuses. Toggling travelPersonsList should flip both visibility and the arrow drawable and text. Opening the cancel dialog should not throw. A successful compile after adding or removing an unrelated resource is itself the regression guard this change is meant to provide.